Turning on the photo watermark from its settings screen and picking a built-in logo does not reliably produce that watermark. The logo list the screen offers does not line up with the logos the post-processing step draws, so the choice a user makes there may not be the logo that ends up on the photo. The screen should offer the built-in logos in the order the post-processing step uses, followed by any logos found in the user's logo folder. Choosing "Leica", for example, should give a photo stamped with the Leica logo. A test should cover this path from the screen through to the drawn photo.

Today the watermark tests in PostProcessTaskTest never touch the settings screen. They write numbers straight into Pref with Pref.setMenuValue and then check what PostProcessTask or PostProcessTaskAlt asks the native side to do. The test setup even switches "pref_photo_watermark_key" on for every test. So the tests only show that a stored value 3 leads to some logo. They say nothing about whether the screen the user actually touches stores that value. The screen test used to expect a logo list that began with "Logo" and "None". That list has no clear link to the built-in logo indices PostProcessTask uses, and that mismatch is where the trouble is.

The fix on the screen side is for the logo ListPreference to list the built-ins in PostProcessTask's order, starting with "AGC 87", "AGC 86", "AGC", "Leica", with "POCO" at position 20 and entry value "20". The folder files such as "a.png" and "b.png" come after, with their file names as entry values. I'm pinning that in PreferenceScreensTest. In this file I want a test that runs through the real screen rather than through Pref. Asserting on stored values alone would repeat the old blind spot.

The new test opens "pref_watermark_key" using PreferenceScreensTest.open. It runs PostProcessTask once with the watermark off and expects call(1) to be "imageProcessing", meaning nothing is stamped. Then it does what a user would do. A small choose helper calls performClick on the list preference and idles the main looper. It then clicks the entry in the latest ShadowAlertDialog and idles again. The test chooses entry 1 for "pref_photo_watermark_key" and entry 3 for "pref_watermark_logo_key". After running the task again it expects call(3) to be "drawWaterMark", and its fifth argument to end in "logo/leica.png". Checking the path suffix ties the screen's position 3 to the Leica asset without depending on where assets are unpacked.

For the off-first step to mean anything, the watermark must not be on by default. So the Pref.setMenuValue call for "pref_photo_watermark_key" moves out of the setup method. waitsForHdrThenFiltersWatermarksAndProcesses and altOrderTitleAndTimeWatermark, which depend on it, now set it themselves. The remaining tests in the file still need a look to confirm none of them quietly relied on the watermark being on. The one that expects "imageProcessing" at call(7) may well behave differently now.

Edge cases matter here. The dialog only exists after the click is handled on the main looper, which is why the helper idles both before and after clicking an item. Entry 1 of the on/off list should be "on", matching the value 1 the older tests use. It is also worth noting that a separate lens test now reads the LUT list under "lib_lut_key_0" rather than "pref_lut_key_0". That key is renamed alongside this work, so nothing in this file should refer to the old key.